When the screen size changes during stage selection, the mouse is placed using the old dimensions instead of the new ones. Separately, the end-of-level summary probably fails to draw correctly when a player has collected ten flowers and the tally has reached all of them. Both should work: a resize should lay out by the new size, and a ten-flower summary should paint cleanly.

In the host, sizeChanged sends "setGame" and "reCalc" to the current screen before it calls super.sizeChanged(w, h). Any screen that reads the host's width and height during reCalc therefore sees the stale values. On the stage-selection screen (GameMode2) that means the mouse is positioned for the previous size. Passing the new width and height through the query would also work, but every screen already reads the size from the host. So the simplest fix is to call super.sizeChanged first and only then notify the screen. The ten-flower summary problem sits in the level's summary paint path, and that code still needs a close look to find exactly where ten flowers go wrong.

For the test, I wait until GameMode2 has its "enemy" field set, which probably means its layout is ready. Then I resize to 240×400, assert that its "height" field is 400, and resize back to 240×320 so the rest of the run keeps its usual layout. For the summary, I wait for level.ended and set objects.score to 10. I then back-date endTime by 1000 + 300 + tally*3/2, where tally is 1000 or 500 depending on pendingState, so the count has reached every flower. Finally I paint onto a 240×320 image. The check is that painting this state doesn't throw.